The lucky wheel's JavaScript bridge no longer builds. The app now has one shared service factory, reached under several names including `MediationFactory`, and its lookup is `createInstance`. The bridge still calls the older `get` on both factory names, which the factory no longer has. The bridge should fetch the bind repository and the ad manager through the current lookup, with unchanged behaviour. The token handed to the page, the interstitial shown on button click, and listener registration on attach and destroy must all keep working.

Today `LuckyWheelJsBridge` reaches its services in five places. `getToken` calls `ServiceFactory.getInstance().get(BindRepository::class.java)`. The button-click path, `onAdLoaded`, `attach` and `destroy` each call `MediationFactory.getInstance().get(AdManager::class.java)`. The factory is now a single `ServiceFactory` class, and `MediationFactory` is only a typealias for it. Its only lookup is `createInstance(clazz)`, so every one of these calls fails to compile. The fix is to switch all five calls to `createInstance`. `SplashActivity` is moving the same way.

I'm relying on how `createInstance` actually behaves, not on its name. Despite the name, it caches each class in `instances` and returns the same object every time. `CountdownTimer` is the one exception. That sharing matters for the bridge. `attach` adds the listener and `destroy` removes it, and both must hit the same `AdManager`, or the bridge keeps getting callbacks after its activity is cleared. Likewise, when `mIsWaitingAd` is set on click and later `onAdLoaded` calls `showAd`, that has to happen on the manager that loaded the ad. For `BindRepository`, the factory's bindings give back a shared `WithdrawPresenter2`, so the token comes from that object. Whether that matches what the old lookup returned still needs a look.

I could add a `get` alias to the factory so callers stay untouched. I'd rather keep one entry point than two names for the same lookup. A test should pin down three things. First, after `attach` and then `destroy`, the listener is no longer registered on the shared `AdManager`. Second, `onAdLoaded` calls `showAd` only when the key is `page_ad_lucky_wheel_interstitial` and a click is waiting, and it clears the flag afterwards. Third, `getToken` returns the token from the shared `BindRepository`.